Several local names in the game's screens, such as the handler's `GG` message parameter and `intentd`, say nothing about their purpose. That makes the level-advance and finish logic hard to follow. Readable names are wanted, with no change in behaviour.

FirstHandler's handleMessage takes its Message as `GG` and checks `GG.what == 0`. It then increments `activity.passLevel` and starts SecondActivity while passLevel is below 32. Otherwise it builds a FinishActivity intent called `intentd`, writes "passLevel" and "rightcount" into the prefs editor, and starts that intent. In every case it then commits and finishes the activity.

I'm renaming the parameter to `msg`, the usual Handler convention, and the finish intent to `finishIntent`. Renaming only touches locals, so there is nothing to restructure. The branch logic, the 32 threshold and the pref keys stay exactly as they are. SecondHandler has the same names in the same logic and gets the same renames so the two handlers stay parallel. JianActivity's `isZichecked`, `intent2` and `intentguan2` become `customTglBtn`, `finishIntent` and `aboutIntent` as part of the same cleanup. Because this is purely local renaming, compiling is the real check. Any test should still confirm that passLevel below 32 leads to the next activity and anything else reaches FinishActivity.